The tools screen gets its system UI controller through the unclear `ra.b_2` / `ra.c_2.e` names, while the menu screen and the shared status-bar colour action are moving to the Accompanist API. The tools screen should use the same readable controller type and remember call, so all three stay consistent and easy to follow.

In `ToolsFragment` the composable obtains a controller by calling `ra.c_2.e(null, restartComposer, 0, 1)` and types it as `ra.b_2`. It then wraps it in a remembered action that is rebuilt only when `changed(systemUiController)` is true or the slot still holds the empty sentinel. `StatusBarColorAction` and `MenuFragment` are switching to `SystemUiController` and `SystemUiControllerKt.rememberSystemUiController`. So I retype this local as `SystemUiController`, call `rememberSystemUiController` with the same arguments, and add the two Accompanist imports. I keep the call shape rather than rewriting the remember block, because the caching logic is already correct and only the names are unclear.

The rest of the method stays as it is: the `startReplaceableGroup(1157296644)` group, the `changed` check and `rememberedValue`. I still need to check how this file builds the action. If it constructs `StatusBarColorAction`, the constructor now takes a `SystemUiController`, so the types have to line up. Any other reference to `ra.b_2` in this file also needs a look. A test should confirm that the status bar is set transparent once and that the action is not rebuilt across recompositions when the controller stays the same.